The public list field on OptionRegistry is called `arguments`, but it holds the codes of functions that are known to the registry, not call arguments. That name misleads anyone reading `fail` or working with subclasses. It should be renamed so that it says what it holds, across the project.

OptionRegistry creates an ArrayList in its constructor and exposes it as a public final field. In `fail`, it checks whether that list contains the code that `ArgChecker.lookupCode` returns for a function name. If it does, it throws UnsupportedOperationException; if not, it throws IllegalArgumentException. So the list is a set of registered function codes, yet the field is named `arguments`. That is easy to confuse with the `args` list passed to `invoke`. I'm renaming it to `entries`, which describes registry contents without claiming anything about arguments.

This is a pure rename with no change in behaviour. The constructor and `fail` keep their logic, and the decoded exception messages are untouched. Because the field is public and final, subclasses and any other callers that populate or read `arguments` probably need the same rename, and I still need to search the project for them. A test only needs to confirm that `fail` still throws UnsupportedOperationException for a registered code and IllegalArgumentException otherwise.